When an image download fails three times, the loader logs a "下载错误超过最大次数" warning and drops the task, but it still remembers that path as pending. Later requests for the same image can then stall. Once the loader gives up on a path, it should forget that path entirely.

In the retry loop, a task whose `number` has reached 3 gets a warning and is skipped with `continue`. The loader also keeps a map, `Task2`, whose values are image paths, probably so that callers waiting on the same path are tied to one download. The give-up branch never clears those entries. The path therefore probably looks in-flight forever, so new requests for it attach to a download that will never finish and are never retried.

The fix is to remove, before the `continue`, every `Task2` entry whose value equals `task.path`. I don't know the key, and several keys may point to the same path, so I remove by value using `values().removeAll(Collections.singleton(...))`. I do it inside `synchronized (Task2)` to match how the map is probably guarded elsewhere. That guard still needs checking. A test should fail a path three times, request it again, and confirm that a fresh download is attempted and not silently dropped.